When measuring an angle, pressing on one line and dragging should show the helper arc only while the mouse is over a second line, the way Rotation by Lines does. Today the arc appears whenever the mouse is off a line and disappears over one, which is backwards.

In DefineAngle the helper painter is toggled the wrong way round. On drag, when the elements under the mouse are not exactly one line and a secondLine was set, the code clears secondLine and calls port.addPainter(helper). When exactly one line is found, it sets secondLine and calls removePainter. The arc therefore shows beside the lines and vanishes over them. The same inverted add shows up on press, when the second line equals the first, and after the angle is defined, where both lines are nulled but the helper is added again. That leaves a stale arc on screen.

I swap every one of these calls. Over a single line the helper is added, and every path that nulls the lines removes it. I also leave a short comment saying that Rotation by Lines behaves this way. A test should draw two lines and press on one. It should then drag onto the other and check that the arc pixels differ from the background. Finally it should drag into empty space and check that the same pixel matches the background again.